The restart callback DispatchAction3 still casts its captured arguments to ImageSource and ComposeModifier. The composables it dispatches to now take the Painter and modifier types used elsewhere in the project. As a result the callback no longer matches the functions it calls. It needs to pass the right types to the photo overlay (now ImageLightbox), showGiftRibbon and showCard so that recomposition restarts compile and keep working.

DispatchAction3 is a Function2 that picks a composable by case and rebuilds the call from two stored fields plus the Composer. Case 1 casts firstArg to ImageSource and calls ContentBlocks.showPhotoOverlay. Cases 3 and 4 cast a field to ComposeModifier and hand it to GameScreens.showGiftRibbon and GameScreens.showCard. The neighbouring callbacks OverlayAction and ComposableInvoker are already being moved to v0.p_2 for modifiers, and DeferredScreenContent already uses it, so the ImageSource and ComposeModifier imports here are stale. The lightbox composable now takes a Painter and goes by the name ImageLightbox. I'll switch the imports to androidx.compose.ui.graphics.painter.Painter and v0.p_2, retype the three casts, and call ContentBlocks.ImageLightbox. I'm not adding any adapter that converts old types, because the callee signatures are what define correctness.

The ChangedFlags.update arguments (49 and 1) and the field order stay exactly as they are. The stored fields must still line up positionally with whatever constructor built them, since a mismatch would throw ClassCastException only when a restart fires. Case 3 reads firstArg as Game and secondArg as the modifier, while case 4 reads the modifier from firstArg. I'll keep both. Whoever creates these callbacks probably also needs a look, to confirm they now store a Painter and a p_2. A test should force recomposition of the lightbox and the card and ribbon screens, and check that the restart runs without a cast failure.